When downloading a URL to a file fails with an IOException partway, downloadFromUrlToFile returns false, but the input and output streams it opened are never closed. Both streams should be released whether the copy succeeds or fails. This matters because callers retry downloads, and leaked handles accumulate.

Right now downloadFromUrlToFile opens a DataInputStream on the URL and a FileOutputStream on the target file. It then copies in 1024-byte chunks, flushes, and closes both streams only on the success path. Any IOException thrown while reading, writing or flushing jumps straight to the catch, which prints the stack trace and returns false. Both streams stay open until the garbage collector gets to them. The same thing happens if opening the FileOutputStream fails after the URL stream is already open. I could add a finally block with null checks, but try-with-resources is shorter and closes the streams in reverse order, and it still closes the first one when the constructor of the second one throws.

I'll declare both streams as resources and drop the explicit close calls. The flush before returning true stays. A close failure is also an IOException, so it lands in the same catch and makes the method return false. I'll update the Javadoc to say that both streams are closed either way. Similar manual closes in the image-picking activities and the snapshot task should get the same treatment. A test should pin down that a successful download writes the full body and returns true. It should probably also check that a server that fails mid-body yields false and the file handle is released.